When processing a photo fails in the background image task, the progress dialog just closes and nothing else happens. The user gets no indication that anything went wrong. A short "Photo Processing Failed" message should appear so the user knows the edit did not go through.

ProcessImageTask is a Runnable that blurs the image with BitmapBlur and then starts the next activity with an intent. Its catch block only calls progressDialog.dismiss() and swallows the exception. On any failure the dialog disappears, the user stays on the same screen, and nothing explains why.

The simplest fix is a Toast in the catch block. This task runs on its own thread, though, and Toast.makeText needs the UI thread. So I wrap the toast in activity.runOnUiThread rather than calling it directly. I am not logging or rethrowing, so the current recovery path stays as it is. A test should force the processing step to throw, then check that the dialog is dismissed, the "Photo Processing Failed" toast shows, and no activity is started. The related save tests in other screens, which check file length at media-scan time, are separate work.